Hot words passed to the HotWordsLayout before the layout is attached to the screen are lost. Once the strip is shown, its list stays empty instead of holding those words. Suggestions should appear no matter when the room's hot words load relative to when the view is displayed.

The current tests give words to the strip after it is already in place. The existing case checks the adapter's item count and that "welcome" sits at index 1. No test covers calling setContent with a RoomHotWordsBean on a HotWordsLayout that is not yet in an activity's content view. That is the order we hit when data loads before layout. The probable cause is that setContent pushes words into an adapter or list that only gets wired up on attach or inflation, so anything set earlier gets dropped. The fix should probably keep the last bean and apply it once the strip is ready. Re-fetching on attach would be the wrong approach.

This change is a test only, and it pins down the expected behaviour. It builds an activity with Robolectric and creates the layout directly. It sets two hot words, "hello" and "welcome", then calls setContentView and asserts that mAdapter reports 2 items. The production code in HotWordsLayout still needs a look to confirm where the words get dropped and whether this test already passes.